The playlist manager service no longer builds against the project's current `Playlist` class or against `LocalBroadcastManager`. It still refers to playlist loader and builder types, a load-state field and a conversion method that `Playlist` does not provide. It also sends every broadcast through a method called `a`, which is not the broadcast manager's broadcast call. Until this is fixed, the service cannot load, expand, save or cancel playlists, and it cannot tell receivers what happened. It should compile and work with the same `Playlist` API that the other playlist manager already uses. Its behaviour should stay as it is.

Today this manager keeps two volatile fields, `loader` and `expander`, whose types are nested classes of `Playlist`. In two places it creates a file-store object, when loading and when saving, and it keeps it in the field that cancellation reaches. It marks that object cancelled by writing `CANCELLED` into a `loadState` field. After a fresh load it calls `createPlaylist(this)`. For expanding it builds a builder object from the playlist file's id and title. Every broadcast, whether loaded, not loaded, expanded, saved or status, goes through `this.broadcastManager.a(...)`.

The `Playlist` class now has a nested `PlaylistLoader` with a volatile `state` field of enum type `LoaderState`. It has `isStarted`, `isRunning`, `isCancelled` and `hasFailed`, and constructors with and without a playlist. Nothing in it matches the names this file uses. The other manager already declares its fields as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The clean fix is to have this file use those same types and members, rather than add alias classes or a second field to `Playlist`. One shared API is easier to keep working than two names for one thing. For broadcasts I call `sendBroadcast`, which is `LocalBroadcastManager`'s method for this. The name `a` is unclear, and nothing suggests it does anything else.

Cancellation keeps the same shape. In `onStartCommand` and in `onDestroy` the loader is marked cancelled by assigning `state = LoaderState.CANCELLED`, and `onDestroy` still skips this while the status is `SAVING`. That works with the loader as written. `state` is volatile, and the loader's private `advance` is synchronized and does not overwrite a `CANCELLED` it sees, but the cancel assignment does not take that lock. So a cancel set from another thread between `advance`'s check and its write can be lost to the loader's own move to `RUNNING`. The expander is still stopped through its `cancel()` method. I need to check that `PlaylistExpander` has a constructor taking an id and a title, plus `cancel()` and the `isStarted`/`isRunning`-style checks this file calls.

The fresh-load path changes its conversion call from `createPlaylist(this)` to `toPlaylist(this)`. I still need to confirm that `PlaylistLoader` has `toPlaylist` taking a `Context`. The rest of that path stays as it is. The time is taken before loading. A negative age, or an age over `maxFileAgeMillisecs`, gives `STALE`. Otherwise the result is `FRESH`, and only then is `AudioService.onPlaylistLoaded` called. Saving still reuses the `loader` field by constructing the loader with the playlist and calling `save(this, filename)` before broadcasting `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`.

Nothing else in this file needs to change. Intent actions, extras such as `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and the status handling stay as they are. Whatever other sources still use the old nested names, or the `a` call, probably need the same treatment. I will search the project for `PlaylistFileStore`, `PlaylistBuilder`, `loadState` and `createPlaylist` to find them.

A Robolectric test, like the existing `PlaylistManagerTest`, should pin these behaviours down. A fresh playlist file should give a loaded broadcast carrying the playlist id and filename. An old file should leave the status `STALE` and not hand the playlist to `AudioService`. A missing or malformed file should give the not-loaded broadcast with the status name. Saving should write a file that loads back and should send the saved broadcast. A cancel request during a load should leave the loader's state `CANCELLED`. A destroy while saving should leave the loader's state untouched.